The lexicon lookup method that returns raw bytes for a key is named `searchByKeyForBuffer2` on `LexiconDict`, yet its own error log calls it `searchByKeyForBuffer()`. The stray "2" suggests a second variant and makes failure logs harder to match to the code. It should be renamed to `searchByKeyForBuffer`, with every caller updated so the project still builds and behaves as before.

In JsBridge, UI resources are served by asking the `${atypeName}.ui_resources` dictionary for bytes through `searchByKeyForBuffer2`. If that returns null and the request URL does not start with "https://localhost", it falls back to `AppHub.hub.getResourceData`. When no index HTML stream exists, the error page "html/welderex_error_html.html" is read from `baseUiResLexicon` the same way, and an empty array is used if nothing comes back. The method in `LexiconDict` takes a nullable key and returns a nullable `ByteArray`. It first returns null when the lexicon isn't loaded, and it logs under the name "searchByKeyForBuffer()". So the code name and the log name differ.

I'm doing a plain rename with no signature change, not keeping a deprecated alias, so no second name stays around. Every call site has to move with it: the three in JsBridge, the WebBridge lookups, the set-user-info web activity, the media client's cover lookup, and the purchases md5 collector. Anything else that still calls the old name will fail to compile, so I still need to search the whole project for remaining references. Behaviour stays the same, including the null fallbacks and the empty-array default. A test should check that a known ui_resources key still returns the same bytes, that a missing key still leads to the remote fallback for non-localhost URLs, and that an unloaded lexicon returns null.